The room screen's pager adapter casts each entry of the activity's page view list to View before adding or removing it, even though the list already holds views. This clutters the code and hides the list's real type. We want the adapter to read cleanly, with no change in behaviour.

Right now destroyItem and instantiateItem each cast the container to ViewPager and then cast activity.pageViews.get(position) to View before passing it to removeView or addView. instantiateItem returns the same element uncast, so that isViewFromObject can do a plain identity check. The View casts are only needed if pageViews is a raw list. The same cleanup is going on around the room activity: the String, User and GiftData casts on payOptions, chatTargetIds, viewers and giftList are going away, which probably means those fields are now generic. I need to confirm that pageViews is declared as a list of View. If it is still raw, dropping the cast will not compile.

I am leaving the ViewPager cast on container alone. The overrides take a plain View, and addView and removeView need a ViewGroup. Nothing else should move. The page added or removed at each position, and the object returned from instantiateItem, stay exactly the same. A pager test that swipes through the pages and checks each one attaches and detaches correctly is enough to pin this down.